During a firmware upgrade over Bluetooth LE, the progress reporting in the send loop can crash with a divide-by-zero, or post wrong progress, if the upgrade total is cleared or changed by another thread mid-loop. Progress reporting should stay consistent and never crash.

Right now drainQueue dequeues a packet under the sendQueue lock and captures only a boolean saying whether upgradeTotal is above zero. After writePacket returns, outside the lock, it reads upgradeTotal again twice to compute the before and after percentages, and once more to compare against upgradeSent. If another thread resets or replaces upgradeTotal in that window, probably when an upgrade is cancelled or a new one starts, the division can hit zero or mix two totals. The final reset of upgradeTotal to 0 is also written without the lock that guards the other accesses.

I'll snapshot the actual total inside the synchronized block and use that local value for every division and for the completion check. Then the zero test and the divisions always agree. The reset to 0 goes inside a sendQueue lock. upgradeSent is still read and written outside the lock, so a concurrent reset of that counter still needs a look. A test should change upgradeTotal to 0 while a packet is being written and check that no exception occurs and progress ends at 100.